The locker session cannot run straight over the Bluetooth manager yet. The connection class that relays between the locker and the bridge server still goes through a separate Bluetooth wrapper, because the manager itself offers no way to connect to a discovered device, send a message to the locker, or expose its link state and incoming notifications. We want the manager to be usable directly as the locker side of the relay, with connect, write, state and incoming events available on it. The goal is one clear path from discovery through Bluetooth to the bridge, and a single owner for disconnecting.

Right now the manager keeps a connectionState flow seeded with DefaultState.DISCONNECTED and exposes events as a bare MutableSharedFlow<Boolean?> with an extra buffer of 60. Notifications go to LockerNotificationHandler. disconnectDevice cancels the held device's scope, drops deviceHolder and enqueues a disconnect. There is no connect entry point that records the device, and no write. So the connection class cannot treat the manager as its locker endpoint. It now takes a LockerBleManager, calls disconnectDevice from close(), and gets an establish step that discovers, connects the locker, connects the bridge and starts the streams.

I plan to add a suspend connect(device) that stores deviceHolder and then calls connectDevice on the underlying BluetoothDevice, declaring LockerBluetoothConnectionException. I'll add a write(bytes) that sends to the writable characteristic with WRITE_TYPE_DEFAULT. When characteristicPair or its writable side is null, write should not throw into the stream collector. It reports an IllegalStateException through errorReporter instead, so a missing characteristic shows up in reports without killing the relay. The state and incoming getters give the relay the same names it uses on the bridge side. events becomes a FlowLockerEventBridge around a shared flow that keeps the 60-slot extra buffer, marked @JvmField. Notifications route to CharacteristicCallback. The state enum is renamed to ConnectionState, so ReconnectAttempt and the observer that publishes DISCONNECTED and CONNECTED need the same rename.

I'm taking the scope cancel out of disconnectDevice, along with its import. The connection class now cancels its own stream scope in close() before disconnecting, so the manager probably shouldn't also tear down a scope that belongs to the device holder. I still need to check who else relies on that cancellation. Tests should pin down a few things. connect must set deviceHolder before connecting. write with no writable characteristic must report and not throw. disconnectDevice must clear deviceHolder and enqueue a disconnect.